On the Transport page of a business service that uses weighted random load balancing, a user who clears the weight field, types an endpoint URI, then enters a weight and adds the endpoint should get a saved service whose file and kernel copy both hold that endpoint with its weight. The page also must not log anything. This sequence needs coverage, because a momentarily empty weight while the user edits is ordinary, and it must neither break the form nor lose data.

The existing workbench tests drive the service editor through its pages and check what ends up in the saved file and in the kernel's copy. None of them exercises the weight field of the transport page. Under the weighted algorithm, which I take to be the third entry of loadBalancingCombo (index 2), an empty weightField is a transient but legal state while typing. Probably the page's listeners react to each text change and try to parse or push the weight, so an empty value is where a failure or a logged error could appear. I am not changing the page itself here. I only want a regression test that reproduces the real typing order and records what happens.

The test creates a new business service with the wizard, switches to the transport page, and reaches the client object's controls by reflection, as the other tests do. It selects the algorithm and fires the Selection event, because a plain select does not notify listeners. It then clears the weight, sets _endpointUriField, sets the weight to "3" and clicks uriAddButton. After a settle and a save, it asserts that both text(file) and kernel(file) contain the URI and the weight element with 3, and that the logged collection is empty, checked under its lock.